The user repository exposes accessors whose names don't match what they return. Referral links come from `userTokenUseCase()` and the stored user comes from `userSignupUseCase()`, so callers like the goal-share flow read misleadingly. Each lookup should go through an accessor named for what it does.

In the invest-goal share helper, `shareGoalReferralCoroutine` gets the referral link via `userTokenUseCase().getReferralLink()`. When that link is null or empty, it builds one with `qBranch.createReferralLink` from `userSignupUseCase().getUserFromDisk()!!`. Neither accessor name says what the call does. A link has nothing to do with tokens, and reading the stored user has nothing to do with signup. The same mismatches appear elsewhere: configuration through `userLogoutUseCase`, referrals through `userRefreshUseCase`, connected users through `userLoginUseCase`.

I'll switch this helper to `referralLinkUseCase()` and `getUserUseCase()`. The fallback stays exactly as it is: an empty or null link is rebuilt, and `!!` still throws if no user is on disk. I could keep the old accessors and add aliases, but that leaves two names for one thing. So every caller moves over, including the savings-goal fetcher, referral, comments, settings and detail presenters. The repository interface and its implementation also need the new accessors, which still needs a look. Tests should confirm that the server link passes through unchanged and that an empty link leads to `createReferralLink` with the disk user.